In the current-location sign-up click handler, the new account object is held in a local called `createUser`. It shares its name with the factory method and with the manager's `createUser` call, so the flow is confusing to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The handler copies the button's `WeatherLocation` and gets a fresh `SwackettUser` from `SwackettUser.createUser()`. It adds the location, makes it the primary location, and sets the location name and follow-me flag. It then passes the user to `SwackettSecureManager.getInstance().createUser(...)`, shows the sign-in progress panel and logs the Flurry event. The local is named `createUser`, so the final call reads as `createUser(createUser)`, which looks like a method being passed to itself. A name that describes the value, such as `user`, removes that ambiguity.

This is only a rename of the local variable. The order of calls, the point where the location name and follow-me flag are set (after the location is attached), and the event string all stay the same. No other file refers to this local, so nothing else has to change. There is no behaviour to pin down beyond the existing flow, and a build succeeding is enough to confirm the rename is complete.